The delivery-address result contract in the prepaid card screens is inconsistent. Every call site that launches the delivery address screen imports the request and result types from a different package (delivery, deliverymodel, deliveryaddress, ia, prepaidcontract, cardresult). The result variants also go by different names and accessors. The dashboard also still refers to the card carousel adapter by its old name. I want one canonical home and one naming scheme for the address input and the card result. Callers such as the dashboard, the manage fragment, and the replace and apply flows should all use it, so the module builds and stays readable.

Right now the dashboard launches deliveryAddressLauncher with a DeliveryAddressRequest imported from deliverymodel. The manage fragment imports the same concept from ia, the replace-lost screen from delivery, and the apply-physical screen from deliveryaddress. The contract in the delivery address activity uses prepaidcontract. These cannot all be the same class, and the result side is just as split. Some code reads CardResult.CardSuccessResult through data(), some through card, some through cardType(), and the cancel case is spelled Cancelled.

I want a single package, prepaidcard.delivery, to own the input type, the result type and the parser. The input is named PrepaidCardDeliveryAddressInput, which says what it carries better than a generic "request". CardResult becomes Success, Failed and Canceled. Success exposes deliveryAddressUiModel directly, so callers stop guessing which accessor holds the address. The parser becomes DeliveryAddressResultParser. I could have picked one of the existing packages and kept DeliveryAddressRequest, but none of the old names describe the data, and the accessors differ anyway. Since every caller has to be touched regardless, I'd rather settle on clear names once.

In this activity the work is small. I swap the import and the constructor at the launch site in the replacement flow, and nothing else about that flow changes. replacementInfo is still stored before launching, as the comment requires, because the result callback reads it. The carousel adapter type moves from PrepaidCardCarouselAdapter to PrepaidCardAdapter, both in the lateinit field and in setupCarousel. The item-selected listener wiring stays the same. I'll keep the field name prepaidCardCarouselAdapter to avoid churn.

Elsewhere I need to update the contract's createIntent signature, UpdateCardAction, ShowFeeForCardWithFlagAction and the replace-damaged presenter's when branches, including Canceled. That when must stay exhaustive over the new sealed variants. The casts to Success in the action classes keep their existing behaviour of throwing on a non-success result. Anything else still importing the old packages probably needs a look too.

A test should check two things. First, the contract's createIntent puts input.deliveryAddressUiModel under the delivery address extra key. Second, the parser maps an OK result to Success carrying the same DeliveryAddressUiModel. Presenter tests for onCardInfo should cover each of Success, Failed and Canceled.